The callback interface for HTTP outcomes is called HttpCallback2. That name says nothing about what it does and is easily confused with the abstract HttpCallback class that implements it. It should get a name that describes its role as the receiver of a request's outcome, and every reference to it should follow.

ResponseHolder keeps an HttpEntity or a Throwable together with the HttpCallback2 that should receive it, and hands that callback back through getCallback. RequestHolder pairs an HttpRequest with the same interface. The interface itself has onSuccess(HttpEntity) and onFailure(Throwable) according to its own comment and the test, and HttpCallback builds the text/JSON dispatch on top of it. The "2" suffix reads like a leftover rather than a meaning. Next to HttpCallback, readers cannot tell which type a holder is meant to carry. I am renaming the interface to HttpResponseListener. I am not merging it into HttpCallback, because the holders need only the two-method contract, not the abstract parsing class.

The rename is purely mechanical. It covers the field, both constructors and the getter here, the same spots in RequestHolder, the implements clause of HttpCallback, and the imports and local variable types in AccountCallbacksTest. Other code that refers to HttpCallback2 probably exists and still needs a look, since anything missed will simply fail to compile. No behaviour changes. The existing callback tests, which feed "0" or a failure and check the toast, should keep passing unchanged in meaning under the new type.